Importing an uploaded bwmeta zip through the console into a remote store fails. Batches are sent to the store over the HTTP invoker, and an AddRecordPart carries its data as an InputStream, which cannot be serialized. The whole batch therefore breaks on the way across. Imported records and their parts, such as full-text content, should reach the store intact and be browsable afterwards.

AddRecordPart holds its part content in a final InputStream field, and its own comment says that sending the operation across a serialization boundary fails unless that field is handled separately. Nothing handles it. So when a batch goes to a remote store through the HTTP invoker, Java serialization hits the stream and the send fails. I want to keep the InputStream-based API for local callers and fix only the wire form. I'll mark data transient, which also means dropping final because readObject has to assign it. Then writeObject calls defaultWriteObject and writes the stream's bytes using IOUtils.toByteArray, and readObject reads them back into a ByteArrayInputStream.

A null stream should become a null array and come back as null. Reading the stream during serialization consumes it, so the local copy is spent after sending. That is probably fine for a one-shot batch, but it deserves a look. The whole part is buffered in memory, which is acceptable for import-sized parts. Commons IO needs to be available to this module. A console test should upload a small zip, start the import, and check that the store browser shows the main metadata and returns the full-text part's contents.